In SaleRankViewModel's getData(), the page number captured for a request is held in two separate local variables that always hold the same value. That makes the pagination rollback on error harder to follow. One captured page value should be used throughout, with behaviour left unchanged.

Right now getData() copies thisPage into a final local, page, and then copies page into a second final local, sentPage. The error handler checks that page is above 1 and that thisPage still equals it. If so, it rolls thisPage back by one, so a failed load-more does not skip a page. sentPage probably serves a similar purpose in the success path. Both locals are captured at the same moment from the same field, so they can never differ. The duplication only makes a reader wonder whether they mean different things.

I'll drop page, initialise sentPage directly from thisPage, and point the onError condition and the rollback at sentPage. The rollback logic stays the same: it only runs for pages above 1, and only when no newer request has changed thisPage. A test should confirm that a failed page-2 request restores thisPage to 1, and that a failed page-1 request leaves it alone.